The grammar preview dialog, like the other dialogs in this library, does not fit the current BaseDialogFragment. It overrides a view-setup hook the base class no longer calls, and it looks up its layout and views through R2 constants instead of the module's normal R resources. The dialog should build its list through the base class's current hook and standard resources so it shows up again.

At present EnglishGrammarDialog overrides setupViews. In that method it inflates activity_main_fragment through R2.Layout2, reads the serialized "bean" and "requestCode" arguments, and finds rvMain through R2.Id. The sibling dialogs have the same problem with different names: one uses initView, one uses setupViews, and others use onCreateContent. So the base class contract has drifted, and onInitView is the hook they should all share. If this dialog keeps setupViews while the base declares onInitView, the @Override either fails to compile or the method is never invoked. I'll rename the override to onInitView and keep the body as is.

I'll switch to R.layout.activity_main_fragment and R.id.rvMain to match the other dialogs and drop the R2 import. The argument reads and the padding reset stay the same. The other dialogs get the same treatment. The layout and id need to resolve under R in this module, which I should confirm. A test should open the dialog with a bean and check that rvMain is populated. It should also check that the padding stays at zero.